The view holders in ProductListAdapter cast the result of findViewById to View, which it already returns. The same kind of redundant or roundabout cast shows up elsewhere in the codebase. The wanted outcome is casts only where they are needed, so the code reads clearly and lint warnings go away, with no change in behaviour.

In both view holder constructors, the clickable row is fetched with view.findViewById(ResourceProvider.instance.getItemRowId()) and then cast to View. findViewById already returns View, so that cast does nothing. It only adds noise, and the IDE flags it. I'll drop the cast in both places. The assignment to clicable and the setOnClickListener call stay as they are. I'm leaving the TextView and ImageView casts on the neighbouring lines alone. Whether any of those are also redundant depends on the compile SDK's findViewById signature, and they are not part of this fix.

This is a cleanup across several files, so the sibling files get the same treatment. In AdManager, campaignConfigs is declared as Object, so declaring it as a HashMap lets the repeated ((HashMap) ...) casts on it go. The (JsonObject) cast on the map lookup stays, because that map is raw. No test logic should change. What I need to confirm is that everything still compiles and that tapping a product row still fires its click handler.